The helper callback and listener classes in the order screens have generic names such as FirstPageCallback, DataLoadCallback, DialogClickListener and CountChangeListener. These names do not say which screen or job each one serves, so the package is hard to navigate. Each class should have a name that says what it is for, with behaviour unchanged.

In OrderQueryListFragment, executeTask builds a new requestTask and attaches a FirstPageCallback, which replaces orders instead of appending to it. The Javadoc on executeTask and the comment in the isFirstPage branch of the error path also name that class. Inside the callback, the parameters are called s and n, and setVisibility takes the bare values 8 and 0. I am renaming the class to OrderFirstPageCallback so it clearly belongs to the order query list. In the same file I switch the parameters to result and status and use View.GONE and View.VISIBLE, which means adding the android.view.View import there. The logic stays exactly as it is.

Every reference has to move with the rename, including the comments, or the text will point at a class that no longer exists. OrderFragment gets the same treatment: AddressDialogClickListener, OrderPageLoadCallback and AddressIndexChangeListener, plus its comment. The classes are package-private, so I still need to check the package for any other users. A test should pin down that a first page still replaces orders and sets loadMoreEnabled to true. It should also check that an empty response still calls handleLoadError(true).